The names in the scan-and-search screen mislead readers. The OCR loop keeps each recognised line in a variable called `words2`. `doSearch` calls its last argument `personImg`, but that argument carries OCR text, not an image. The names should say what the values really are, with no change in behaviour, so maintainers do not misread what the search request sends.

For each OCR result, the loop takes the line's text, strips the spaces so a "key : value" line still splits on the colon, and hands it to `feedScanLine`. The name `words2` says nothing about that, so I'll call it `line`. `doSearch(idCard, personImg)` stores the ID, disables `btn_commit`, records the search in history, and forwards `idCard`, the possibly null `name` and the third value to `mPresenter.searchPoints`. Calling that value an image is wrong, so I'll rename it `ocrText`. `SearchResultActivity`'s reload comment talks about an empty "image" and should say "OCR text" so both call sites match.

I'm only renaming, not changing types or call order, so the null `name` case and the history-before-request order stay the same. The presenter's own parameter name for `searchPoints` probably needs the same fix, and I still need to check it and the callers of `doSearch`. Existing tests should pass unchanged. If one exists, it only has to confirm that the third argument reaches `searchPoints` unaltered.